When a scenario's prepare-bundle step has transmogrify turned on, it should pick an id that no existing bundle in the project uses. Today it only avoids ids held by BUILT bundles. So an existing FAILED bundle with the same id can collide with the new bundle or be overwritten by it. Every existing bundle should keep its id whatever its state, and this needs a test.

In PrepareBundleStepRunner, the transmogrify branch walks bundlesServices.listAvailable(projectKey).bundles. It casts each entry to ExportedBundleSummary and registers the bundleId with the StringTransmogrifier only when the state is BUILT. A bundle directory left behind in FAILED, or any other non-BUILT state, is invisible to the transmogrifier. The requested id can then come back unchanged and land on top of that bundle. The comment states this as the intended rule, but an id is taken whatever the state. The simplest fix is to register every listed bundle's id and drop the cast and the state check. I'll update the comment to match. I don't see a reason to keep an allow-list of states. Treating any existing bundle as occupying its id is the conservative choice.

The test should create prepared_bundles/APID/tb containing a bundle.json whose state is FAILED. It then runs a scenario with a prepare_bundle step using bundleId tb and transmogrify true. It asserts that the outcome is SUCCESS and that exported bundle tb2 exists in state BUILT. This pins down both that the FAILED id is skipped and that the suffix comes out as 2.